Each CompActions class casts the result of m_myCompInstall.getContext() to OiisCompContext before caching it in m_oCompContext. If getContext() already yields that type, the casts are redundant noise. They should go, and behaviour should stay the same.

Today stateChangeActions and stateChangePhaseLinkActions each fetch the context lazily. When m_oCompContext is null, they call super.m_myCompInstall.getContext(), cast the result to OiisCompContext and store it. The cached context is then handed to a fresh phase object, CompInstallPhase1 or CompLinkPhase. I take it that getContext() now declares OiisCompContext, or a subtype, as its return type, so the explicit cast adds nothing. I still need to confirm that declaration. If it returns a wider type, dropping the cast breaks compilation, and the cast would have to stay.

I am dropping the cast in every sibling CompActions class rather than just this one, so the pattern stays uniform. Nothing else changes: the null check, the caching and the construction of the phase objects stay as they are. One sibling's comment still says the cast requires an OiisCompContext, so that comment probably needs rewording. The build is the main check. A test should pin down that whichever of the two methods runs first, the context is fetched once, reused on later calls, and passed to the phase objects.